The documentation on BitslicedPermutation still talks about a "permute" call. The method that does the work is transform, from BlockTransform. The class comment, the field comment and the constructor comment should name the method callers actually invoke, so readers aren't sent looking for a method that doesn't exist.

Right now the comments in BitslicedPermutation talk about "each permute call", "every step of permute" and a NullPointerException "in permute". The class implements BlockTransform, and the sibling class BitsliceRound is getting the same fix, with "processBlock" replaced by "transform". So the operation is probably exposed as transform throughout, and these comments name a method the reader won't find. The fix is to change only the wording and leave the behaviour alone. I'm not adding an alias method called permute, because that would only make the API wider to match outdated prose.

The meaning of the comments stays as it is. They still say the constructor keeps the reference without checking for null, and that a null state fails at the first field access. Only the method name changes. There is no logic to test, so a compile and the existing tests are enough. I should also search the rest of the file for any remaining mentions of "permute" in the text.